The filtered copier has three problems. A pattern given with capitals, such as ".JPG", is lowercased, so files with that exact name ending are never picked up. Directories it creates end up with the time of the copy rather than the source directory's time. And if copying a file fails partway, a partial file stays at the destination and leaks open streams. Later runs then skip it because it already exists. The pattern should match as given, created directories should keep their source times, and a failed copy should leave no partial file behind.

The constructor stores `extension.toLowerCase()`, while, as its own comment says, file names are compared as they are. So any capital in the pattern makes it unmatchable against names that really have those capitals. Lowercasing both sides would change which files are selected, so I keep the pattern exactly as the caller passes it and leave the comparison alone. That makes the match plainly case-sensitive.

For directories, `copyDirectory` calls `setLastModified(sub_in_lm)` right after `mkdir()` and then recurses into the new directory. Writing children into it updates its modification time, so the stamp is lost. I record whether the directory was created here and stamp it only after the recursive copy returns, and only when it was created. A directory that already existed keeps whatever time it had, as it does now.

In `copyFile`, an exception from read, write or close leaves both streams open and a partial `file_out` on disk. Because existing destination files are skipped, that broken file would never be redone on a later run. I wrap the output in try/finally so it is always closed. A `copied` flag, set only after the loop, flush and close succeed, decides whether to delete `file_out`. The input stream is closed in the outer finally. The exception still propagates, so the stamping and the later source-delete step are never reached on failure and the source file stays. If opening the output itself fails, the delete runs on a file that probably does not exist, which does no harm.

Tests should check that an uppercase pattern matches identically cased files. They should check that a created directory's time equals the source's after its files are copied. They should also check that a copy forced to fail leaves no destination file and keeps the source.